The GET helper in TcpHttpRequest is hard to read. Its public methods, getData and executeHttpGet, take a parameter named Data, which is actually the request URL. It is copied into a local url for no reason. The response-reading loop uses names like localStringBuffer and str. I want the names to say what the values are, so callers and reviewers can follow the code easily. Behaviour must stay exactly the same.

Right now getData(String Data, boolean isAuthen) passes Data straight to executeHttpGet. That method copies it into a local String url = Data and builds the HttpGet from it. The name Data says nothing, and the extra copy hides the fact that the argument is just the URL. So I'll rename the parameter to url in both methods and drop the copy. The HttpGet can then take the parameter directly. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I should still check that nothing else in executeHttpGet declares a local called url, because that would now clash with the parameter.

In the reading loop, localStringBuffer becomes buffer and str becomes lineSeparator. The loop also appends String.valueOf(line) + str. Inside the loop line is never null, so String.valueOf(line) gives the same text as plain concatenation, and I can simplify it to line + lineSeparator. I'll keep StringBuffer rather than switch to StringBuilder, so this stays a pure rename. Every line still ends with the platform separator, and the result is still trimmed in getData. A test should fetch a small multi-line response and check that the returned string is unchanged: same content, same separators, same trimming.